The text input row binding, like the other generated-style bindings beside it, is hard to read and maintain. Its lifecycle methods, constructor component type and binding helpers carry short names that say nothing (C, k, u, q, B, y, d, c0.e_2, c0.m_2.t). View ids come from a separate id holder rather than the app's resource ids, and the click callback and handler come from odd top-level packages. The class should use the standard data binding names, the app's own resource ids and the app's packages, consistent with the sibling bindings, while binding behaviour stays unchanged.

Right now TextInputBinding takes a c0.e_2 component and builds its bindings array through c0.m_2.t with 4 slots and sViewsWithIds. It overrides methods named C, k, u and q, and it calls B(root), y() and d(4). It registers text_input_layout and text_input_edit_text from app.styleids.ViewIds at slots 2 and 3. It implements OnClickListener.ClickCallback from a bare click package and imports ClearHandler from a bare fontlist package. What these short names mean is unclear from the class alone. In context they line up with the usual data binding lifecycle: set a variable, execute bindings, react to a field change, report pending bindings, tag the root, request a rebind and notify a property change.

The need is consistency and readability. EditRowBinding, RecyclerViewBinding and MainFragmentBinding are being moved to the same vocabulary in the same pass: DataBindingComponent, mapBindings, setRootTag, setVariable, executeBindings, onFieldChange, hasPendingBindings, requestRebind, notifyPropertyChanged and R.id from com.meldatro.apps.clipboard. MainFragmentBinding already used a ClickListener type, under callback, with a Listener interface. I want every binding to share one ClickListener.ClickCallback under app.callback, and I want ClearHandler to come from app.fontlist. I could keep the old names and add aliases on top, but that leaves two spellings of every lifecycle hook. A rename across all the bindings together is cleaner, and the @Override annotations will tell me at compile time if any name fails to match the base.

The behaviour has to stay exactly the same. The slot count stays at 4, and slots 2 and 3 still map to the layout and edit text. The constructor still casts bindings[1] to AppCompatImageView, bindings[3] to TextInputEditText and bindings[2] to TextInputLayout. The order stays the same too: clear the root tag, tag the root, create mCallback, then invalidateAll. mCallback has to exist before invalidateAll, because the dirty bit that attaches the listener reads it, and the existing comment records that. The property id passed to notifyPropertyChanged stays 4. The call to mapBindings becomes unqualified, so it probably resolves as an inherited static. I need to confirm that.

Other pieces have to move with this. TextInputBindingBase and the other base binding classes probably need matching method names, or the overrides will not compile. The ClickListener class under app.callback needs to expose ClickCallback and a constructor taking the callback and an id. ClearHandler and EditRowHandler have to actually live in app.fontlist. The R.id entries for text_input_layout and text_input_edit_text must exist in the app's resources. I still need to check any callers that used the old method names directly, such as code that invoked C or q on a binding.

A test should inflate the text input layout and bind it. It should check that the icon, edit text and input layout fields are the expected views. It should confirm that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable returns true for the handler's variable id and false for an unknown id. Finally, it should verify that clicking the icon reaches the ClearHandler currently set on the binding.